Reloading the user list goes through static helpers on ServerFragment that take the view as an argument, while the scroll listener loads pages through a separately named entry point. The reload button should show its progress dialog and load users by asking the fragment directly, using the same load path as scrolling. That keeps the fragment's behaviour in one readable place.

Right now ReloadClickListener calls ServerFragment.showProgress(serverView, R.string.userListViewProgTitleLoad) and then ServerFragment.connectToServer(serverView). These are static helpers that take the view as a parameter. Other listeners do the same with selectConnection, showUsers, showClients and showServerInfo. Some callers also use odd accessors such as h() in place of getResources(), so the code is hard to follow. I am moving this behaviour onto the fragment itself. The reload click becomes serverView.showProgress(...) followed by serverView.loadUsers(), which is the method UsersScrollListener now calls as well. That way reload and paging share one load entry point.

The order has to stay the same. Progress is shown before loading starts, so the dialog covers the whole load, and I am updating the class comment to say "users are loaded" in place of the server connection. The other call sites in ServerItemClickListener, ServerViewMessageHandler and UsersScrollListener are being converted together with this one. Anything else still calling the old static helpers needs a look. A test should check that a reload click shows the load-titled progress and then starts exactly one users load.